The web page module, like other screens in the app, hard-codes raw Android API level numbers (24, 23) in its version checks and uses a bare "user_info" string as the cache key for the stored user object. These values are hard to read and easy to mistype or let drift apart. The checks and the cache key should read self-evidently, with no change in behaviour.

In WebPageModule, the camera path compares Build.VERSION.SDK_INT against 24 before building a FileProvider Uri. checkPermissionsAll compares against 23 before checking and requesting runtime permissions. setUserInfo and getUserInfo both pass the literal "user_info" to MsgCache. Nothing is broken, but the bare numbers say nothing about which Android release is meant. The string key is duplicated, so if either side changes, the saved UserInfo silently stops being found and getUserInfo falls back to a new empty UserInfo. I'm swapping 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. Those are the same integers, so the >= conditions stay exactly as they are. The key goes through Constants.USER_INFO, and that constant has to hold exactly "user_info", or any user info cached before this change won't be read back. I still need to confirm that value, and whether other places that read or write this cache key also use the constant.

The same cleanup is going into MainActivity's checkPermissions (23 becomes M) and into APIModuleDemo, where -1 becomes Animation.INFINITE. I'm doing the whole sweep rather than leaving a mix of literals and constants. There's no behaviour to test beyond what already exists. A useful check would be a round trip: setUserInfo followed by getUserInfo returns the same object. It would also help to confirm that Constants.USER_INFO equals the old literal, so cached data stays readable.